The window code for 窗口2 and the main window is full of casts that add nothing: string-array casts around the regex-match and split-text results, window-type casts around the windows passed to the window-switch call, a doubled cast of `this` in `$define`, and, in the main window, a `ViewComponent` cast on the popup menu's anchor label plus its import. They make already hard-to-read code noisier and hide the real types. I want them gone while the windows keep working exactly as now: same page loading, same list items, same window switching and back-key handling.

Right now 窗口2 fetches the configured 网址 with 取网页源码2, runs 正则匹配 to pull out the text between `href="/effect/` and the closing image markup, and splits each match with 分割文本 into a title and an image path for 图片列表框1. The scroll handler does the same for the next `page/` number. Each of those four results is wrapped in a `(String[])` cast. The item-click handler builds the detail address and calls 切换窗口 with `(u7a97u53e3) new DetailWindow()`. The back-key handler, for keyCode 4, casts the result of 读取窗口("主窗口") the same way. `$define` assigns `this` to 窗口2 through two identical casts.

None of this is broken at runtime. It is clutter. The class already extends u7a97u53e3Impl, so casting `this` to u7a97u53e3 twice is pointless. The result arrays are indexed and assigned to 匹配数组 and 分割内容 as string arrays, so 正则匹配 and 分割文本 probably already return String[], and then the casts are no-ops. The main window shows the same pattern: `(u7a97u53e3)this`, `(u7a97u53e3Impl)this` for 保存窗口, casts on new RegisterWindow() and new u7a97u53e32(), and a `(ViewComponent)` on 标签1 for 弹出菜单1.初始化, which is the only reason the ViewComponent import is there.

The approach is to delete the casts and keep every call, argument and control path the same. I am not changing any signature to make a cast unnecessary. Each removal has to be one the compiler accepts as it stands. Where a cast is needed it has to stay, not be forced out. The easy cases are `this` and `new SomeWindow()`, because both are statically subtypes of the window type, assuming these window classes extend u7a97u53e3Impl and that implements u7a97u53e3. That still needs a look for DetailWindow and RegisterWindow.

The risky spots are the calls whose return types I am inferring. If 读取窗口 is declared to return something wider than what 切换窗口 takes, the back-key call won't compile without its cast. The same goes for 正则匹配 or 分割文本 returning Object or a variant type. I need to check those declarations before calling the casts redundant. I also need to check that 切换窗口, 保存窗口 and 弹出菜单1.初始化 are not overloaded. With an overload, dropping a cast could quietly pick a different method. That is the one way this cleanup could change behaviour without a compile error.

Nothing else needs to change with it apart from the unused ViewComponent import in the main window. Once its only cast is gone, leaving the import would just be a warning. The 项目索引 order comments, the page counter logic and the intercept-flag handling in 窗口2$按下某键 are not part of this and stay as they are.

Checking this is mostly a matter of it compiling cleanly. After that, a quick run should confirm that nothing moved. 窗口2 should still fill the list from the first page and add items on scroll. Clicking an item should still save 窗口3网址 and open DetailWindow. The back key should still save 切换窗口 as "真" and return to the stored 主窗口. On the main window, the popup menu should still anchor to 标签1 and the RegisterWindow and 窗口2 switches should still work. If any of the removed casts was actually narrowing something, it would show up as a compile error, not as a runtime difference.